The shared utility class in bot.touchkin.utils is called AppUtils2. The name is unclear. It suggests there is an earlier or parallel AppUtils, and it tells a reader nothing about which helper to reach for. Every caller imports and calls it by that name: the application class, the API client, web views, splash screens, dialogs and analytics trackers. I want the helper to go by the plain name AppUtils throughout the codebase, with behaviour left exactly as it is. Contributors should find and use it without wondering about a missing "version one". Stale references in comments should be fixed too.

Right now ChatApplication imports bot.touchkin.utils.AppUtils2 and calls it for several things. It uses mapToBundle when pushing user properties to Firebase and clearBotCache in the startup chain's onSubscribe. It also uses getBotHost in three places: for the socket's certificate pinner, for the IO.socket URL, and when initialising InAppManager. Other classes lean on the same class for createApiStatusBundle, safeMessage, openDeepLink, fadeIn/fadeOut, showUrlDialog, loadImageFromUrl and handleDeeplinkAttribution. Nothing is wrong with what these methods do. The problem is only the name.

The plan is a pure rename to AppUtils. I am not keeping AppUtils2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I want gone. I also need to confirm that no other class named AppUtils already exists in bot.touchkin.utils, because a clash would break the build or silently merge two classes. The class file itself has to be renamed along with the class declaration. Every import and static call site has to move in the same change. That includes ApiClient, CustomWebView, TermsTracker, InstantSplash, ActivityWebView and FullScreenCompat, plus any others a project-wide search turns up. Comments matter as well. CustomWebView's Javadoc points readers to AppUtils2.buildServerUrl, and that reference should follow the rename.

Once the edits are done I will search for "AppUtils2" in Java sources, XML, ProGuard/R8 keep rules and reflection strings. A keep rule that names the old class could quietly stop protecting it in release builds. There is no behaviour to test. What needs to hold is that the project compiles, that the existing unit tests pass unchanged, and that a release build with minification still starts up. That startup path clears the bot cache and builds the socket for getBotHost.